The share-to-QR-code screen changes the visibility of the Tmall icon view from the background work that encodes the QR code. Android requires view changes on the main thread, so this can crash or behave erratically. The icon should still show or hide as before, but only from the UI thread.

The QR bitmap is built inside a background method of the activity. That method either encodes with the embedded icon when the remote switch is open, hiding tmallIcon, or falls back to a plain QR code and shows tmallIcon. Both visibility calls run on the worker thread. I should keep the encoding off the main thread and move only the view change onto it. A small helper that wraps setVisibility in runOnUiThread is enough. Shifting the visibility logic into the post-execute callback would mean carrying extra state about which encoding path succeeded. The helper keeps each call at the point where the branch decision is made.

Ordering matters. If encoding with the icon returns null after GONE is posted, the fallback posts VISIBLE later, and the main thread runs them in order, so VISIBLE still wins. The WeChat share model has the same problem and needs the same fix. It also builds its drawing cache off the main thread, so that work belongs in the pre-execute step, with the cleanup in the post-execute step. A test should check that the icon visibility changes only on the main thread and that the final state matches the encoding path taken.